Extracting text pages from a PDF misbehaves in several ways. Page thumbnails can overwrite each other, so the picker may show the same image for different pages. A low-memory failure while rendering can crash the app instead of warning the user. A PDF that cannot be opened gives no message at all, and the user is left with an empty screen. Files and documents are also left open after use. The thumbnails should match their pages, and failures should be reported to the user.

The background task loops over every page. For each page it writes a JPEG named only by System.currentTimeMillis() into tempImagesSaveDir. Small pages render fast, so two iterations can land in the same millisecond. When that happens the later page overwrites the earlier file, and two thumbnails point at one image. Adding the page index to the name keeps each name unique within a run. I keep the timestamp so that names from separate runs stay apart too. The FileOutputStream for each page is never closed, so I close it after the render and its OutOfMemoryError handling.

The OutOfMemoryError handler calls Toast.makeText directly from the worker thread. That thread probably has no Looper, so the toast call itself can throw, and the low-memory warning can crash the app. I post that toast through runOnUiThread. The outer catch for any Exception only prints the stack trace, so a corrupt or unreadable file fails silently. I add a cant_open_pdf toast there in the same way, matching the message the split flow in PDFToolsActivity shows when a file has zero pages. I leave the rest of the OutOfMemoryError handling alone.

In the save task, the encrypted branch sets the protected-file errorMessage and sets success to false, but it never closes the PDFBox document. I close it there. The normal branch probably closes it after saving, but that still needs a look. A test should check two things. First, a multi-page document renders quickly yet yields a distinct thumbnail file for each page. Second, an unreadable PDF produces the cant_open_pdf toast rather than nothing.